A list operation that adds a new section has nowhere to put that section's items: the section content message carries no payload and no presence bit. Code building such a section needs to store its items, a message, as the content and mark it present.

Right now the section content message holds only the memoized-initialized byte alongside its default instance and parser. It is described as the content of a page section that sections, catalogs and list operations hold, but it has no field for that content. When a list operation creates a new section, its items, probably an ItemContent, have no place to go. Callers also cannot tell whether content was set.

I will give the class a public int bitField and a public content field typed as GeneratedMessageLite, not ItemContent. The other content kinds that sections and catalogs may hold are not clear yet, and the broader type leaves room for them. The item case sets presence bit 0x20. I am declaring bitField as an int to match the related insert-by-position message, where an Object-typed bitField is being corrected to int. I will document the 0x20 convention in the class comment. Any code that builds or reads a new section should set and check that bit, and that code still needs a look. A test should confirm that a section built from a list operation's items has bit 0x20 set and the same items as its content, and that the default instance has bitField 0 and null content.